The video preview dialog, like several other dialogs in the app, uses bare numbers for Android framework values: 17 for dialog gravity, and 8 and 0 for view visibility. Readers have to rely on comments or memory to decode them, and a mistyped number would go unnoticed. These literals should be replaced with the named framework constants, with no change to how the dialog looks or behaves.

In VideoPreviewDialogFragment the dialog builder gets gravity 17, and a comment explains that this means Gravity.CENTER. The filename branch that hides or shows the cancel button and preview image calls setVisibility with 8 or 0, and its comment has to spell out View.GONE and View.VISIBLE. The values are correct, but the meaning sits in comments rather than in the code. The fix is to reference Gravity.CENTER, View.GONE and View.VISIBLE directly. That means importing android.view.Gravity; View is already imported. These are compile-time constants with the same values, so runtime behaviour does not change: the dialog is still centred, still non-cancelable, and an empty filename still hides both views. The comments that translate the numbers become redundant and could be trimmed.

The same cleanup is needed in the sibling dialogs so the codebase stays consistent. ConfirmationDialogFragment needs gravity, visibility and the result codes (Activity.RESULT_OK, RESULT_CANCELED). The screenshot confirm and preview dialogs need gravity. VideoSourceDialogFragment needs Toast.LENGTH_LONG, the RESULT_OK check, PackageManager.MATCH_DEFAULT_ONLY and the combined URI grant flags. Other files in the project probably have similar literals and still need a look. No new tests are strictly required, but a UI test that checks a null or empty filename hides the preview and cancel button, and that a non-empty one shows them, would confirm nothing changed.